The 4x4 life widget (Life4x4id1) is registered under the note widget's spec, WidgetTypes.note4x4First. It should identify as its own walk-time life widget and use the same spec source as the other life widgets, so the two widgets aren't confused with each other.

Life4x4id1 passes WidgetTypes.note4x4First to the BaseWidget constructor, imported from app.widget.note. That constant belongs to the note widget family, so this life widget probably shares the note widget's identity and metadata. That would let the two collide wherever BaseWidget uses that value. Life4x2id1 already passes a value from app.widget.WidgetSpecs (appTime4x2), so WidgetSpecs is where life widget specs live. I'll switch the import and pass WidgetSpecs.walkTime4x4. I still need to check that walkTime4x4 exists there with the right 4x4 size and settings. The class keeps Note4x4id1Bean as its bean, and I'm leaving that as is.

While here, I'm dropping the named widgetSpecs argument in Life4x2id1 so both classes pass the spec positionally the same way. Other places that look widgets up by type may still expect note4x4First for this class and need a look. A test should check that Life4x4id1's spec is walkTime4x4 and differs from the note widget's.